The app info screen shows a hard-coded version string ("1.32"), so it goes stale every time the app is released without someone editing that screen. The displayed version should always match the version the app is actually built with, so users and support see the real number.

Right now AppInfoFragment fills value_appver with the literal "1.32". The comment above it says outright that the text only changes when that line is edited. Every other field on the screen comes from a real source: the app name and copyright are pulled from string resources. The version is the only duplicated fact, and it can drift from the build's versionName. I'd rather read it from the generated BuildConfig.VERSION_NAME than move the literal into a string resource. A resource would still be a second copy someone has to remember to bump. BuildConfig follows whatever the build file declares.

This needs an import of com.brilavik.siixutility.BuildConfig. That only works if BuildConfig is generated in that package, so the application ID/namespace probably needs a check. The build file should declare the intended versionName, since the screen will now show it verbatim. A check should confirm that the displayed text equals BuildConfig.VERSION_NAME, not a fixed string.